In TaskDispatcher, case 9 of the run switch casts its target to an opaquely named fragment type and calls a one-letter method with true. The codebase-wide renaming of fragment types needs this case to follow, so readers can tell it flushes queued fragment transactions.

Case 9 of TaskDispatcher's switch casts target to e0_2 and calls w(true). The other dispatcher and handler code is moving to the readable names: e0_2 becomes FragmentManager and p_2 becomes Fragment. MultiHandler and AppStore already cast the same target type as FragmentManager, and MultiRoleHandler and FragmentTabAdapter already use FragmentManager for it. If this file keeps importing e0_2, it either stops compiling once that type is renamed or keeps a second name for one type. So I switch the import and the cast to FragmentManager.

The call itself also needs a meaningful name. I read w(true) as running the manager's pending transaction queue, and I name the call executePendingTransactions() with no argument. This is the part I have to check against the renamed FragmentManager class. I need to confirm that the method exists there with that signature and still passes true inside, so the behaviour of case 9 stays the same. The other cases, such as the DialogFragment dismiss and ListFragment container, keep their current bodies. A test would post a dispatcher of kind 9 with a FragmentManager that has a queued transaction, and assert that the transaction has run after run() returns.